The test helper that registers a fake H.264 encoder in the VideoExternTest setup passes the raw number 21 as its colour format. Its doc comment also refers to "colour format 21". Nobody reading the test can tell which pixel layout that means. The helper should state the layout by name, in the code and in the comment, so the fixture documents itself.

Right now `addAvcEncoder` builds a `MediaCodecInfo` through `MediaCodecInfoBuilder` and gives it the color formats array `{21}`. Its javadoc repeats that number and points to shared/BUILD-NOTES.md. The value 21 is Android's YUV420 semi-planar format, `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar`. That matches the buffer size the helper computes, width * height * 3 / 2, which is a 4:2:0 frame. The problem is readability only: a bare 21 forces the reader to look it up, and it hides how the fake encoder's advertised format ties to whatever layout the production code writes into `encoderInput`.

I'll use the framework constant rather than a local named constant, because Android already defines one and the test should read the same way the device documentation does. That means importing `android.media.MediaCodecInfo`. I'll also rewrite the comment to describe the format as YUV420 semi-planar instead of giving the number. The value is the same, so behaviour shouldn't change, and no assertions need updating. The existing tests passing unchanged is the check.